Fragments and view models still inject route parameters and open screens through a project-local Router wrapper. Instead, they should call Alibaba's ARouter directly, so routing goes through the library itself and one less indirection has to be kept working.

In this fragment the local Router does two jobs. In initParam, Router.getInstance().inject(this) fills the @Autowired fields, and it runs before super.initParam() because initData reads those fields. In the LiveData observer, when viewModel.showFloatView(getActivity()) returns true, it posts a LiveRecordGoodsState on RxBus and then navigates to "/shopping/shoppingMainActivity". ARouter offers the same getInstance, inject, build and navigation calls. So the switch here is a change of import plus the receiver at these two call sites. Path strings, argument handling and the order inject-then-super all stay as they are.

Other fragments and view models make the same switch, including GoodsDetailViewModel, HomeViewModel, HomeContentFragment and LivePkListFragment. I also need to search for any remaining users of the Router import, since removing the wrapper would break them. A check worth keeping is that the @Autowired fields are populated before initData runs, and that the cart route still opens after the RxBus post.